On the login screen, when no Baidu push channel id is stored yet, the push service starts with a bare numeric login type. The call should say plainly that it authenticates with the API key, so it keeps working and stays readable if the SDK's values ever change.

In the login activity, I read the stored "baidu_channel_id" from SharedPreferencesUtil. If it is empty, I call PushManager.startWork with the literal 0 as the login type and SDKConfig.BAIDU_PUSH_API_KEY as the key, then read the preference again. The literal 0 hides what the argument means. It also ties the code to whatever number the SDK currently uses for API-key login. If that number is different, or changes, the push service may not register and no channel id ever gets saved.

The fix is to pass the SDK's own constant, PushConstants.LOGIN_TYPE_API_KEY, and import PushConstants. I prefer this to keeping 0 with a comment, because the constant follows the SDK. Nothing else in the flow changes, including the re-read after startWork. Since registration is probably asynchronous, that re-read may still come back empty. Other startWork calls elsewhere in the project may still use 0 and need a look. A manual check should confirm that a channel id eventually gets stored after a fresh install.